Several Compose UI tests in the settings screen test class are flaky or fail against the current screens. The driver picker test taps a driver entry before the list has loaded. Other tests look for text that now shows up twice on screen, or that is now a content description rather than visible text. The game data test waits for a title that isn't the right marker. The log-level test passes before the option page has actually opened. The tests should reliably check what each settings row does, so that real regressions show up instead of noise.

The helper `s` always calls `context.getString(id, *args)`, even when no arguments are given. That works in most cases. But a string resource containing a literal percent sign, or format-like text, can then be run through formatting when it should be returned raw. I'll call plain `getString(id)` when `args` is empty and keep the formatted path for calls that pass arguments, such as `set_game_config_failed`.

In the driver test, the row opens a picker that probably lists driver files asynchronously. Tapping "libvulkan_turnip" right away can fail because the node doesn't exist yet. The `waitFor` helper already polls for up to 10 seconds with a substring match, so I'll wait for the label before tapping.

In the game-page driver test, `drv_system` probably appears twice: once as the current value in the row, once as an entry in the opened picker. `tap` uses `onNodeWithText`, which throws when more than one node matches. I'll take the last matching node, which is most likely the picker entry, and click it directly.

The community toggle is an icon or switch whose `xd_set_community_off` string is a content description, not text. It needs `onNodeWithContentDescription` plus scroll and click.

After opening game data, `set_game_title` is probably not a reliable marker for the page having opened; it may show up elsewhere or not be rendered as text. `set_game_note` is more specific to the opened page, so I'll wait for that.

The log-level test has the subtlest problem. `st_t_logging_log_level` can already match before navigation, so waiting for it proves nothing. I'll instead wait until the row's subtitle, `xd_set_log_level_sub`, has disappeared. That shows the settings list has been replaced by the option page. Then I'll assert that the first `st_t_logging_log_level` node exists, using `onFirst` because the label might appear more than once.

Edge cases: the `onLast`/`onFirst` choices rely on the picker and page ordering the nodes as I expect, and that ordering is worth checking against the actual composables. The 10-second timeout matches `waitFor`. No production code changes here, only test robustness.